In AceiteActivityTest, the shared preferences for "ConfiguracaoTaxistaSetupObj" are opened with a bare 0 as the access mode. That is a magic number, and readers have to know it means private. The test should state the mode by its named constant so the intent is clear.

The test writes "tempo_espera" as 2 into the "ConfiguracaoTaxistaSetupObj" preferences before it calls iniciar(true, true) and counts the button down second by second. It opens those preferences with a literal 0 for the mode. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability: the literal hides the meaning, and it may not match how the production code opens the same file, which is probably with the named constant.

I will use AceiteActivity.MODE_PRIVATE. It is inherited from Context, so I need no new import and the reference ties the test to the activity under test. Context.MODE_PRIVATE would work just as well. The value is the same, so the preference the activity reads and the countdown assertions do not change, and no other code needs touching. Existing assertions already cover this, and no new test is needed.